The XML cache rebuilds whatever class a cache file names, while it only ever needs to hold cached jokes. A file naming another type should simply read back as nothing. Writing a cache file also leaves its output stream open, which should stop.

Xml2Object builds an XStream on a DomDriver, reads the cache file into a string and hands it to XStream. XStream rebuilds any class named in that file, so nothing limits reads to what the cache writes. On the writing side, Object2Xml opens the output stream and writes through xstream.toXML, but never closes the stream. I close it right after the write block. To limit reading, I call XStream.setupDefaultSecurity on the instance and allow Joke.class explicitly. I prefer this to checking the file text myself, because XStream then enforces the rule while it parses. The default setup probably still accepts the standard collection types that a list of jokes needs, but I still need to confirm that a real cached page reads back in full.

When the file names a type outside this set, XStream throws. The existing catch prints the exception, and Xml2Object then probably returns its initial null. The caller already has to handle a missing cache, so null fits. A test should write an unrelated object, such as an android.graphics.Point, under a key with Object2Xml and assert that Xml2Object returns null for that key. Next to it, the existing test that round-trips raw XML through inputStream2xml and xml2Stream should keep passing unchanged.